The previous/next buttons for the circuit description in the team next-Grand-Prix screen have click listeners that describe their argument as a fixed list position. The helper method is named as if it shows driver statistics. But the fragment treats the value as a step added to the current paragraph index. Make the listener's naming and documentation say what it really passes, so future callers don't feed it row positions.

Right now the listener stores an int called position. On click it calls showBratanexTeamDriverStatistics, which forwards that int to FragmentBratanexTeamNextGrandPrix.setInfoCircuitDescription. The class comment says the value is a fixed list position and that moved rows need a new listener. The fragment does something else: it reads the paragraph at gpDescriptionNumber plus the argument, sets the title and description, and only then advances gpDescriptionNumber by that amount. It relies on the buttons being hidden at each end to stay in bounds. So the value is a relative step, probably +1 or -1. A caller who trusts the current comment and passes an absolute row index would index past the list.

I'll rename the field and constructor parameter to step and the helper to showAdjacentDescription, and rewrite the comment to say the step is captured at construction. Behaviour stays identical, since the same int reaches the same method. I'm keeping this as a rename instead of switching to a position-based API, because the fragment's arithmetic and button-visibility logic already assume steps. The tablet listener and the MotoGP circuits listener need the same treatment, and so do the fragments' parameter names (plus, position). A test should pin down that two forward clicks move the description to the third paragraph.